The cart web screen's photo-source callback still uses the old source-selection listener from the core media dialog package. The image picker now uses its own dialog listener, which the cart screen must use so that choosing a source or cancelling keeps working. The behaviour stays the same: camera asks for permission first, other sources open the gallery, and cancelling clears the pending callback.

PermissionCallback implements SourceSelectionListener from app.core.client.ui.base.media.dialog. Its onCancel clears the presenter's pending callback. Its onSourceSelected checks that photoSource is non-null and then routes through the ImagePickerDelegate. The picker dialog that shows the source choices now lives in app.imagepicker and exposes a nested ImagePickerDialog.Listener. The cancel method on that listener is named onCancelled, not onCancel. So this class must switch interfaces, or the dialog cannot take it as a listener.

I'm keeping the class and its routing logic as they are and only changing the implemented interface, the import, the @Override comments, and the cancel method name. The onSourceSelected signature with PhotoSource still matches, so its body stays untouched. An adapter wrapping the old listener is probably not worth it for one small class. I still need to check where PermissionCallback is constructed and passed to the dialog, and whether anything calls onCancel directly. A test should confirm that onCancelled calls clearCallback and that camera versus other sources still route as before.